Our generated binding classes set text through several homegrown text adapter helpers that live in different packages and duplicate each other. Every binding should use the standard data-binding TextView adapter instead, so text behaves the same everywhere and the scattered copies can be dropped.

Right now TextBinding4 applies its text through TextBindingAdapters.setText from the text package whenever dirty mask 3 is hit, meaning the text bit or the invalidate-all bit. Sibling bindings reach for look-alike helpers in adapters, textbinding and app.binding.text. Keeping several copies means they can drift apart. The androidx TextViewBindingAdapter.setText already covers this job and probably also skips redundant updates when the text hasn't changed. So I'm switching the import and call site rather than merging the local copies into one more helper. The dirty-flag checks stay the same, so text is applied under the same conditions as before.

The setter currently calls markDirty() and then requestRebind(). I'm replacing markDirty() with requestRebind(), the same way as in ButtonTextBinding3. That leaves two requestRebind() calls back to back in this setter, which needs a second look. Every other binding that imports the old helpers has to move at the same time, or the old packages can't be deleted. A test should check that setting the text and executing bindings updates the view, that a full rebind applies it, and that null text is handled.